Across the app, lookups that call findViewById still cast the result to View, and sometimes cast an already-typed holder field back to its own type. These casts are redundant. They add noise and lint warnings. The code should read cleanly with no change in behaviour.

In the PrintStyleActivity adapter's getView, the ViewHolder setup casts the results of convertView.findViewById for v_line1 and v_line2 to View. findViewById already returns a View, so the cast does nothing at runtime. The other lookups in that block assign to TextView fields and need their casts, so those stay as they are. I am removing only the two View casts. The holder creation, setTag and getTag paths stay the same.

The same pattern turns up in other activities and adapters, such as DaBaoProceedActivity, QuotationInfoActivity, MarkActivity and LogsticPSInfoRvAdapter. Casts of a SwipeLayout holder field to SwipeLayout are just as redundant, so I am cleaning those up in the same sweep. No test is needed beyond the project compiling, because the generated code does not change. The main check is that each cast I remove really targets View, or the field's own declared type.